The share and ban tests make server requests "from someone's phone" by switching the acting user, sending the request, waiting for the answer and switching back to Ada (p1). This is repeated by hand in many places and has already gone wrong once: the upload helper switches back to Ada before the answer arrives. Ada's own checks, such as listing banned users or share files, also rely silently on whoever is acting at that moment. Every such request should follow one order: act as the user, wait for the answer, then return to Ada.

Right now each helper in this test does the same few steps on its own. benJoins, benComments and bensShare call actAs("p2"), build a MeetingRequestTest.Answer, fire the MeetingRequestApi call, block on get(), and call actAs("p1"). uploads follows the same pattern but in a different order: it calls actAs("p1") before upload.get(). Whether that matters depends on when the request picks up the open token. If the token is read only when the call is made, it works by luck. If anything about the request is resolved later, the upload is attributed to Ada instead. Either way, the helper does not do what its comment says, and the ordering is easy to get wrong because it is repeated by hand each time.

The Ada-side reads, banned() and the share-file listing at the end of the picker test, never call actAs at all. They rely on the last helper having switched back to p1. That holds today, but it is an assumption the reader has to check against every preceding step.

I want one private static helper that takes the user id and a Consumer of the Answer. It acts as that user, creates the Answer, hands it to the request, calls get() so the call completes, then switches back to p1 and returns the Answer. The order is then fixed in one place, and uploads waits for its answer before returning to Ada. I return the Answer itself, not the result of get(). benComments needs sent.error to decide whether to push the accepted comment, and banned(), uploads and the listing read .result. I also route Ada's own reads through the helper with "p1", so it is clear whose phone they come from and they no longer depend on earlier state.

I considered adding a second overload that takes a BiConsumer or a Supplier, or changing get() so it switches users. Both spread the concern further into MeetingRequestTest, which other tests share. The Consumer-based helper stays local to this file, and the only new import is java.util.function.Consumer.

There is one Java wrinkle. When the caller ignores the returned Answer, as in benJoins and bensShare, or chains straight to .result.getId() as in uploads, the compiler cannot infer T from the lambda alone. Those call sites need an explicitly typed lambda parameter, such as (MeetingRequestTest.Answer<JoinCtoModel> a). Where the result is assigned to a typed local, as in banned(), benComments and the listing, plain `a ->` is enough. I also need to confirm that the MeetingRequestApi methods accept the Answer as their callback type so the lambdas type-check. benComments must keep working when the server rejects a comment. That depends on get() returning normally with error set rather than throwing, so it is worth a look to confirm that get() behaves this way.

Behaviour the existing tests assert should not change: who joins, who comments, who uploads and shares, and which file appears in Ada's list with user id p1. The useful pin is the uploads case. A file uploaded as p2 should carry p2 as its owner, and the tests that rely on Ben's upload should keep passing with the wait now happening before the switch back. A rejected comment from a banned Ben should still return false and push nothing.